The media helper code is hard to read and review. It uses raw magic numbers where Android already has named values: the SDK level 29 check, regex flag 2, intent flag 268435456, and the literal VIEW action string. Comments have to explain those numbers. It also has numbered duplicate locals like builder2, intent2, services2 and adIntents2, which make it easy to use the wrong object. I'd like this file cleaned up so the meaning is plain from the code itself, with names that say what each value is. Runtime behaviour must not change.

Today getDownloadPath compares Build.VERSION.SDK_INT against a bare 29, and sanitizeFilename passes 2 as the Pattern flag. The ad-overlay launch path and the GMSG open path both add the flag 268435456, and the open path sets the action with the literal "android.intent.action.VIEW". Several comments exist only to decode these numbers: "Flag 2 is Pattern.CASE_INSENSITIVE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". That is a sign the code should say it directly. I'll replace each literal with its framework constant: Build.VERSION_CODES.Q, Pattern.CASE_INSENSITIVE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the behaviour is identical. The comments then only need to keep the useful part, such as the "a:b?.mp4" gives "a_b_.mp4" example and why NEW_TASK is needed from a non-Activity context.

The second problem is naming. In getDownloadPath the fallback branch uses builder2 and externalStoragePublicDirectory2. Those names only exist to avoid clashing with the locals in the SDK branch, but that branch declares them inside its own block, so the plain names are free to reuse in the outer scope. In the launch method, services2 and adIntents2 sit inside a try block. I need to make sure no variable named services or adIntents is still in scope there. The earlier declarations appear to be in a separate region before the try, but that needs a look before I reuse the names, or the code won't compile. The open method is the worst case. "intent" holds the preset intent from intentInfo, and "intent2" is the one actually built and launched. I'll rename the preset one to presetIntent and the built one to intent. Then every setData, setPackage, setClassName, addFlags and prepareIntent call plainly targets the intent being constructed.

I considered making bigger changes, such as merging the two identical branches of getDownloadPath. They produce the same string: the public Downloads directory, a separator, then "VideoDownloads". Collapsing them is tempting, but I'll leave the branching alone. I want this pass to be purely names and constants, so review stays trivial. The unused services/adIntents locals around AdIntents.launch and prepareIntent also stay, renamed only, for the same reason.

Edge cases: the SDK comparison must stay "<=", so API 29 itself still takes the first branch; Q is 29. The optOut path must still add NEW_TASK along with the customtabs opt-out extra, and must not call prepareIntent. The preset-intent early return must still pass useUriLauncher through unchanged. The null check on externalStoragePublicDirectory stays as it is, including the odd behaviour of appending "null" when the directory is missing.

The same cleanup style applies to the related code elsewhere. PlaylistErrorListener compares against LoadErrorHandlingPolicy.FALLBACK_TYPE_TRACK instead of 2 and needs the import for that class. TsSeekMap's clock parameter becomes timestampAdjuster. MediaSupport gets tabView, left/right/bottom and stateLock in place of misleading names like "height" and "instance".

For tests, sanitizeFilename should map "a:b?.mp4" to "a_b_.mp4", and every character in \ | ? * < " : > / should map to underscore. For the open path, a test should check that an intentInfo with a URL and mime type yields an intent with ACTION_VIEW, the right data and type, the package, the class name split from componentName, and the parsed flags. With opt-out on, it should also include FLAG_ACTIVITY_NEW_TASK and the opt-out extra. A preset intent should be passed through unmodified. For the overlay launch, a test should confirm NEW_TASK is added for a non-Activity context and not for an Activity.